GemBoard is full of dead local variables. Before a field is reset, its old value is copied into a local such as taps, prev, savePos, ticks or buf, and that local is then overwritten or never read. One gem sign flip also goes through a needless temporary. These leftovers make every reset look as if the old value matters. That misleads readers and makes the board logic harder to follow and change. The class should do exactly what it does now, with the field resets written plainly and no unused copies of old values.

Across GemBoard, the resets follow one pattern. A field like pendingTaps, idleTicks, scanStart, matchRun, pendingMove, moveDir, fallProgress, filledSlots, pendingBonus, swapRow or score is read into a local, and then the field is set to zero. The local is never used after that. In some methods, such as the first reset block, clearScanState and the tick branches that clear pendingMove, tickCell.state and moveDir, the same local is reused. It is assigned the next field's value and then dropped again. The reads have no side effects because they are plain field reads, so none of these locals affect behavior.

The cost is readability. Someone reading finishRound, sendState or startNextLevel sees int taps = this.pendingTaps and will look for where taps is used. It never is. In the tick handler, the three near-identical blocks that cancel a move are twice as long as needed because of the interleaved prev assignments. The matching cleanups elsewhere in the project probably come from the same reasoning: the redundant musicPlayer null assignment in GameAssets, the curMX/curMY locals in BoardRenderer, and the gameMIDlet alias in GameMIDlet.

My approach is to delete each dead declaration and each dead reassignment and keep every field write exactly where and in what order it is now. I could merge the repeated "cancel move" triple into a helper, since pendingMove = 0, tickCell.state = 0 and moveDir = 0 show up three times. I'm holding off on that. One copy also clears fallProgress and plays a sound, and making the code more structural would widen a change that should be mechanically obvious. The same goes for clearScanState: it stays a method that zeroes scanStart and matchRun.

The one non-declaration edit is the gem negation in the cell update loop. Right now it grabs this.cells[x][y] into markedCell and negates markedCell.gem through it. Writing this.cells[x][y].gem = -this.cells[x][y].gem refers to the same object, so the result is the same. That matches the surrounding lines, which already index this.cells[x][y] directly for marked and counter.

For edge cases, the thing to confirm is that no removed local was read later in the same scope. That includes case blocks in switch statements, where a local declared in one case is visible in the following ones. From the method bodies, ticks in the idle branch and prev in the level-up branch are each followed only by field writes, calls such as resetBoard, a break or a return. The compiler will catch any slip, because a missing local would be an undefined symbol. Other files that read these fields, like BoardRenderer reading matchRun and scanStart, are not affected because the fields themselves stay.

For testing, the behavior to pin down is that the state after each transition is unchanged. After startGame, score is 0, level 1 and mode 1. After startNextLevel, pendingTaps and pendingBonus are 0 and waitState is -2. Selecting a cell sets swapState to 1 and zeroes idleTicks. A failed swap resets pendingMove, the cell state and moveDir to 0. A successful cascade also zeroes fallProgress and triggers the effect sound. A marked cell that finishes counting gets its gem sign flipped, marked set to 0 and counter reset. Comparing full board snapshots before and after a scripted sequence of moves would be the simplest regression check.